The value that pairs a commit id with a file path inside a repository is named CommitRef3. That name says nothing about what the value holds, and the trailing number looks like a leftover. The type should get a clear, descriptive name across the whole codebase, so that diff, blame, rename-tracking and checkout code is easier to read and maintain.

In SubmitDiffCommand, the left and right sides of a comparison are each built as a CommitRef3 from a revision id and the file's path. The left side stays null for the oldest revision, which has no predecessor. The type carries an object id (getObjectId) and a path (getRepository). The name hides that role, and the "3" suffix suggests earlier versions that no longer matter. I want to rename the type to RepositoryCommitId, not add a new wrapper or alias. An alias would leave two names for one concept, and the class's meaning is already settled.

The change is purely mechanical. The constructor arguments, the null handling for the oldest revision and the Pair construction stay exactly as they are. Every use has to move together: local declarations, constructor calls, casts in CommitWalker and RenameDetector2, method parameters such as findOrigin and createPart, the field in SingleFileTracker, and the generic hint comment on RenameDetector2. Any remaining references elsewhere still need a search. Existing tests should keep passing unchanged. That compiling cleanly is the real check that nothing was missed.